Some screens need the seller info binding to expose views under names it does not have yet: a close button, a thumbnail, and price, title and user-name texts. Without them, that code can't reach the views. The binding should offer these names over its existing views, and current users should keep working.

SellerInfoBinding takes its views by position and stores the three text views as nameText, subtitleText and ratingText. Per its doc comment, subtitleText holds the response-rate view and ratingText the response-time view. The constructor also receives profileImg and badgeImg. Callers elsewhere probably expect names that don't exist here, such as closeButton, thumbnail, priceText, titleText and userNameText.

I'll add these as final fields that alias the views the constructor already has. closeButton takes profileImg, thumbnail takes badgeImg, priceText takes nameTextView, titleText takes responseRateTextView, and userNameText takes responseTimeTextView. Renaming the existing fields would break code that uses them. Adding constructor parameters would change the positional signature, and with several same-typed arguments a shifted call could still compile. Several other bindings get the same kind of alias fields in this change, so the approach stays consistent. Because each alias is the same instance as an existing field, a write through either name hits one view. A test should check that each new field is identical to its constructor argument and to its matching existing field.